Preference keys and the site base URL are spread across several separate holders, and the screens showing terms and consent text read them in different ways. The terms dialog opened from the account-creation screen should get the language code key and base URL from the one shared key holder the rest of the app is moving to. It must keep picking the right Arabic or English style and resolving relative links the same way.

Today the terms listener reads `PrefKeys.languageCodeKey` as a property. It uses it both as the preferences file name and as the key inside it. An exact match on "ar" picks `R.string.ar_style`, and anything else, including the "" default for a missing value, picks the English style. It then loads the HTML with `PrefKeys.baseUrl` as the base so relative links and images resolve. The sibling terms spans and the checkout fragment are being pointed at the same shared `app.shop.PrefKeys`. That holder exposes its values through getter calls such as `getLanguageCodeKey()`, `getBaseUrl()`, `getGdprKey()` and `getCustomerDataKey()`, and it is probably a Java-style class with static getters. So here the property reads become getter calls, and the surrounding logic stays as it is.

I don't add a local constant or keep a second holder, because the point is to have one source for these names. The key string must stay the same as before, or the saved language preference would be missed and every user would silently fall back to English. I still need to check that this file imports the shared holder, and that the old holders have no remaining callers. A test should pin down three things: a stored "ar" selects the Arabic style, a missing value selects English, and the base URL passed to `loadDataWithBaseURL` equals `PrefKeys.getBaseUrl()`.